Two problems in the account screens. First, if I tap recharge in the personal center tab and then leave the main activity before the server answers, the late answer still tries to act on a screen that no longer exists. The result can be a crash or a screen opening out of nowhere. A late answer should open nothing. Second, the investment details screen shows the product's minimum purchase as the investment amount instead of what the user actually tendered. It also breaks when the server leaves a figure empty. The amount should be the tendered one, and any missing figure should just stay blank.

In PersonCenterFragment, the recharge request's onSuccess callback parses the reply and goes straight on to act on it. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys MainActivity while the request is in flight, the callback still runs against a detached fragment. It may then try to open a screen or use a context that is gone. The simplest fix is to return early from onSuccess when isAdded() is false. I prefer this to cancelling the request on detach because it is local to the callback and needs no request handle. The test should show that the result is simply ignored.

In MyInvestmentDetailsActivity, the amount field is filled from getLowest_account(). That is the product's minimum, not the user's tender, so it should come from getAccount_tender(). The principal, total income and received income fields each call Double.valueOf on the raw string. An empty string throws NumberFormatException there, and null probably fails too. I'll guard each of the four fields with StringUtils.isEmpty and set an empty text when the value is missing. That still needs a check that StringUtils.isEmpty handles null as well as "". Otherwise each field keeps its df format with the "元" suffix.

Neither change has to reach beyond these two spots. The date handling above them stays as it is.

For tests in AccountTest, the first one logs in and builds MainActivity with an ActivityController. It opens the third tab and waits for the total to load, then records the latest dialog. After that it clicks recharge and tears the activity down at once. It waits until a new dialog has appeared and is no longer showing, which is probably the loading dialog being dismissed once the answer arrives. Then it asserts that no activity was started. The second test builds the details activity with an info that has account_tender "500", lowest_account "100" and an empty tender_wait_capital. It asserts that the amount reads "500.00元" and the principal is blank. This covers both the field swap and the empty-value guard without crashing.